DeviceStatusActivity, and several other device, projection, remote-control and material-picker screens, can't be opened through ARouter paths, so other modules can't navigate to them without a direct class reference. Each of these screens should be reachable by a stable route path so cross-module navigation works.

DeviceStatusActivity is a plain BaseActivity subclass that implements DeviceDataObserver and carries no routing metadata. The project already uses ARouter, since DeviceVersionActivity imports ARouter's launcher. Because ARouter only knows about classes that carry the annotation, a call like ARouter.getInstance().build(path) for this screen has nothing to resolve to. The fix is to annotate the class with ARouter's Route using "/Device/DeviceStatusActivity". Registering it through some manual mapping would bypass the generated route tables, and that is what the rest of the navigation probably relies on.

The same gap exists in the sibling activities, so I'm doing them all together. DeviceUpgrade, Feature, Register, Version, Reset and Info get "/Device/…" paths. The other modules get their own first segment: MaterialTransfer, DevicesController and Projection. ARouter treats the first segment as the group, so it has to be consistent within each module. Each module also probably needs the ARouter annotation processor with a module name configured, and I still need to check that. A test should check that navigating to "/Device/DeviceStatusActivity" resolves to this class.